The radio activity and its playlist and cache services send their in-app broadcasts through our own `LocalBroadcaster` helper. We want them all to use the standard Android support library's local broadcast manager instead, so that there is one shared, well-understood mechanism.

Right now the activity keeps a `LocalBroadcaster` field that it gets in `onCreate` from `LocalBroadcaster.getInstance(this)`. The playlist manager services and `AudioCacheUpdater` do the same thing, and `Radio53372` has the same setup. The support library's `LocalBroadcastManager` also exposes a static `getInstance(Context)`. So the change in each class is small: swap the import, the field type and the `getInstance` call. I'll keep the field name `broadcastManager` as it is, so the rest of each class barely changes.

This only holds if `LocalBroadcaster`'s register, unregister and send methods match `LocalBroadcastManager`'s names and signatures. I still need to check that for every call site. If even one caller uses a method that exists only on our helper, that file won't compile. The support-v4 dependency also has to be available in the build.

Receivers and senders in different components must all switch together. Otherwise a receiver registered on one manager will never see intents sent on the other. That is why every class that uses the helper should move at once.

A test should check that a status broadcast sent from a playlist service still reaches the activity's registered receiver.